On the nursing and drug order screens, the "contact hospital" and "work detail" buttons act even after the order's detail has been refused, for example because the order belongs to another nurse. They should do nothing until a valid detail has loaded. Otherwise they show a popup or open a screen for an order the user may not see.

In the nursing flow, the three screens NursingGetEquipmentActivity, NursingVisitActivity and NursingBeginActivity, and in the drug flow GetDrugOrderActivity, GotoPatientAddressActivity and DrugCuringActivity, probably wire contacthospital and workdetail so the handlers run on any click. They then build a dialog or start an activity from whatever order fields they hold. When the detail request is refused (the order's nurseid is "2", and the drug flow toasts "这不是您的订单！"), those fields are never set. A click still goes ahead. I plan to have each handler check that a detail has actually been accepted and return quietly if not. That is better than disabling the views in the layout, because the refusal comes asynchronously. The activity code for each of these screens still needs a look.

The test opens each screen on a refused order, clicks both buttons, and asserts that popup() and started() are both null. The drug variant also confirms the refusal toast.